The season three part one progress total is wrong: it also counts the stored value under key_21, which belongs to a lesson outside this part. Progress can rise from unrelated lessons or overshoot. The total should count only this part's own lesson keys.

In SeasonThree, the part one total is one long chain of prefs.getInt("key_" + n, 0) calls. After key_55 and key_56 it also reads key_21, then continues with key_57 through key_60. Key 21 falls outside this part's run of keys, so it is probably a typo for a neighbouring number. A finished lesson 21 therefore raises season three part one progress. The comment that follows says the key ranges do not overlap, and this stray key breaks that promise. The fix is to drop key_21 rather than replace it with another number, because 55 through 60 are already each read once. Rewriting the chain as a loop would be tidier, but dropping the stray key fixes the bug with the smallest change.

SecondMainActivity builds the same sum with the same stray key_21, so it needs the same fix. Its Season_3_3 sum also reads key_80 where key_90 belongs. That is the same kind of slip, so I will fix it there too. A test should set only key_21 and check that part one stays zero. It should also check that each key in the part is counted exactly once.